The presenters cast m_View back to their own view interface, for example ((IAgreeTermsConditionView)m_View), before calling startActivity or updateView. PresenterBase is generic over the view type, so the casts add nothing. They make the navigation code noisy and harder to read, and they would hide a type mismatch rather than let the compiler catch it. The presenters should call these methods on the field directly, with behaviour unchanged.

Each presenter extends PresenterBase with its own view interface as the type argument, such as PresenterBase<IAgreeTermsConditionView>. The same method already calls m_View.finish() with no cast, so m_View is probably typed as that parameter. If so, the explicit cast to the same interface before startActivity is redundant. I still need to check in PresenterBase that the field is declared with the type parameter and not a raw base view, and that startActivity and updateView are reachable through that type. If both hold, dropping the cast changes nothing at runtime and only removes clutter.

Doing this across the codebase is more consistent than fixing one presenter. The same pattern is in the Home, ChangePassword, Splash, SendPassword, CalendarMonth, Settings, ResetPincode and DemographicProfile presenters, so I remove every such cast. Navigation targets and their order stay exactly as they are. That covers the WelcomeActivity versus HomeActivity split on isNewUser, the PincodeActivity versus LoginActivity choice on getPincodeLock, and setting isQuit before SplashActivity. No behaviour changes, so no new test is needed. A clean compile is the real check, plus whatever navigation tests already exist.